The hint controller has fallen out of step with the solver and hint engine it depends on. It still builds and passes the old grid type. It calls the solution helper under its former name, and it uses a level setter the hint object no longer offers, so hints cannot be requested or applied. Hints should again work end to end. Asking for a hint on a board without solution data should first compute the solution and then show the hint. A board that already has solution data should show it at once. Applying a hint should write its puzzle back into the game.

Today the controller wraps the current game in a `com.soltevik.engine.grid.Grid` built from the mark type, the jigsaw flag and `sudoku.getGrid()`. It hands that to `hintEngine.setHintGrid`. When there is no solved hint grid and the board has no solution data, it posts the "computing solution" message and calls `DialogHelper.computeSolution`. On action 1 it stores a fresh `Grid` as the solved grid and copies candidates. When the board already has solution data, it does the same immediately. When a hint is applied, it declares a local `Grid` and takes `hint.getPuzzle()` inside a lock on the current hint grid, and when a clue is displayed it sets the clue's level with `next.setLevel(level)`.

The solver side now works on `com.a.a.sudoku.Board`. The new `DialogHelper` builds one from the same three arguments, and its `PuzzleTracker.getPuzzle()` returns that type. That helper exposes the solve entry point as `analyzePuzzle`, with the same long parameter list and the same `SolveCallback`. So the grid type, the helper call and the hint's level method all have to follow. I drop the `Grid` import. I construct `com.a.a.sudoku.Board` with the same constructor arguments, and I switch the call to `analyzePuzzle` while leaving every argument and the callback as they are. The clue method becomes `increment(level)`. The name is unclear to me, and I still need to confirm it does the same job as the old setter before relying on it.

I write the new board type fully qualified rather than importing it. The file already imports `com.soltevik.engine.game.Board`, and that type appears in the `onSolved(Board board, int action)` signature of the callback, so it has to keep the short name. Importing the solver board would clash. Swapping which one is imported would make the callback signature the odd one out. Java has no import alias, so the fully qualified name at the four construction and declaration sites is the least disruptive choice.

The control flow stays as it is, and its edge cases carry over. Only action 1 stores a solved grid. Any other action, or a cancel, still reaches `showHint(level, true)` with the solved grid left null, as the existing comments describe. The apply path still locks on whatever `hintEngine.getHintGrid()` returns, which is now a solver board. That object is the one set in `setHintGrid`, so the lock target is consistent. Other code may still hand `Grid` objects to the hint engine or read its grids as `Grid`, and I need to check that. `ActivityUtils.copyCandidates` must accept the new solved-grid type, and that also still needs a look.

A test should cover three things. First, a board without solution data goes through the background solve and, on action 1, ends with a non-null solved hint grid carrying candidates before the hint is shown. Second, a board with solution data gets its solved grid set synchronously. Third, applying a hint writes the hint's puzzle into the game, and the clue is shown at the requested level.